Across several activities, a field called `userId` actually holds the saved login password read from `AppPrefs.getLoginPassword`. It is then sent as the `login_pwd` header and passed to `SecurityPrompts.promptIdentification`. The misleading name makes the code hard to read and invites misuse, since anyone reading it would take the value for an identifier. The field should be named for what it actually holds.

In this activity, `userId` is assigned from `AppPrefs.getLoginPassword(this)` in the setup code. `verifyIdentity` passes it to `SecurityPrompts.promptIdentification` along with the user name and the saved user's cellphone. The same pattern appears in ActiveDebtDetailActivity, ActiveTenderRecordActivity, InvestRecordActivity, AccountSetActivity, TenderRecordActivity and TheNextPaymentActivity. The callback classes read `activity.userId` to fill the `login_pwd` header. No code treats the value as an ID; the name is simply wrong. I'm renaming it to `loginPwd` and keeping its type and visibility, so package-level access from the callbacks keeps working.

This is a pure rename with no change in behaviour. Every reader has to move at the same time, or compilation breaks. That means the field declarations in each activity and the `login_pwd` puts in TenderRecordOauthCallback, ActiveDebtInvestLoginCallback, ActiveTenderRecordLoginCallback, OauthCallback, ActiveTenderRecordListCallback and ActiveDebtDetailLoginCallback. It also covers the Javadoc comments that mention `userId`, such as the one above `verifyIdentity`. I'd still search the whole project for other `userId` references before finishing. Because nothing observable changes, the compiler is the main check. A test could at most confirm that the headers a callback builds still carry the stored login password under `login_pwd`.